The legal-details change request and the traffic graph screen can't start their background work. The callers build each coroutine as a suspend-lambda-style object: the session, a session handler, eight state holders, a continuation and a kind byte. Then they hand it to the launcher. OrganizationCoroutine and GraphLoadCoroutine only accept the typed arguments, and they expose nothing the launcher can enter. The organization update and the graph load should start when triggered, fill in the same states as before, and fit the launch convention that the other screen coroutines already follow.

Today OrganizationCoroutine and GraphLoadCoroutine each take a typed ApiClient, a () -> Unit session handler and eight MutableState fields, and they do their work in a suspend operator invoke(). RequestLegalChangeAction and the traffic screen's LaunchedEffect block do not call them that way. They pass loosely typed values (the session as MobileSession or CustomerSession, the handler as sd0 or a Function0, the states as r71 or MutableState<*>) followed by a continuation and a kind byte. Neither class has a matching constructor, and neither implements the entry interface the launcher calls, so the work has no way in.

I'll follow the pattern used on the sibling coroutines: implement SuspendEntry, add a secondary constructor with the caller's argument shape, and delegate to the primary constructor with unchecked casts. The argument order has to match what the callers pass: session, handler, then the eight states in primary-constructor order. enter(scope) just forwards to invoke(), so the existing bodies stay untouched. The continuation and kind arguments are accepted and ignored. Neither class branches on kind, unlike SaveDocumentCoroutine, which uses kind to pick the SLA report path. I'd rather not rewrite the call sites to use the typed constructors, because the other coroutines all absorb the lambda shape on the receiving side, and keeping one convention is simpler.

GraphLoadCoroutine is used as a LaunchedEffect block, so it also has to be a two-argument function. I'll implement Function2 and route both g and invoke(a, b) to SuspendEntry's default g. I'm probably relying on that default to drive enter. That needs a check, as does whether the explicit super<SuspendEntry> qualifier is needed to resolve g between the two interfaces.

The casts are unchecked, so a caller that passes the states in the wrong order only fails when a state is read or written, not when the object is built. A test should construct each class through the new constructor with states in the documented order, run enter, and check two things: the graph states end up as the existing invoke would leave them, and the organization request reads the four org fields. The test should also confirm that the continuation and kind values have no effect on behavior.